The event list loader is hard to read because its parameters and locals have placeholder names like repository2, z, obj and obj2. Give them names that say what they hold: the repository, whether to include the default row, the scope and the completion. Keep behaviour exactly the same, including the default row coming after every category row, so later changes are easier to review.

EventListLoader is a suspend lambda. Its constructor takes repository2 and z and stores them in the repository and includeDefault fields. invoke casts obj to a TaskScope local that it never uses, casts obj2 to a Continuation, builds a fresh loader and runs invokeSuspend. invokeSuspend copies includeDefault into a local z, then after adding the category rows it appends DefaultRow.INSTANCE when z is true. I'll name the constructor parameters after the fields they set, and name invoke's parameters scope and completion, matching PromotionTimer's invoke. The unused TaskScope cast goes, since its only visible effect is a ClassCastException when the first argument is not a TaskScope. In invokeSuspend I'll drop the z copy and read this.includeDefault directly. The field is final, so the value can't differ.

Nothing else should change. The Objects.requireNonNull check, the try/catch and the rule that the default row comes last all stay as they are. A test should pin that down. Loading with includeDefault true should give the category rows followed by one DefaultRow, and loading with false should give no DefaultRow. Because this is mostly a rename, existing tests probably cover it. I'll still check that no caller relies on invoke casting its first argument to TaskScope.